In the call log backup screen, the loader id behind the email export is named URL_LOADER. Its siblings, TEXT_FILE and CSV_FILE, are named for the export they trigger. The odd name hides which export the id stands for, because these ids double as the user's chosen export. The email id should be named for email like the others, with the behaviour left exactly as it is.

In CallLogBackup the three loader ids double as the chosen export, as the class comment says. TEXT_FILE and CSV_FILE are named for their exports, but the email one is URL_LOADER, a leftover generic name. A reader of onLoadFinished has to map URL_LOADER to the Email task by hand. I will rename it to EMAIL and keep its value of 1, so the ids stay distinct and the loader manager behaves the same. The new name also matches the surrounding cleanup that renames iconId to icon and the listener parameters to dataChange.

I could switch from int ids to an enum, but LoaderManager takes int ids, so a plain rename is the smallest correct step. The uses to update are the click listener on mEmail, the case in onCreateLoader, and the case in onLoadFinished. I should probably also search the project for any other reference to URL_LOADER. This is a pure rename, so no test needs to pin new behaviour. At most, a check could confirm that tapping email still runs the Email task and that an empty or null cursor still starts no task.